An alarm whose stored time is more than a week in the past gets scheduled wrongly. It should fire next at its set time of day on the first enabled day still to come. Old alarms must not be given a past trigger time or be skipped.

Today computeNextTime starts from the stored alarm time and steps forward one day at a time, checking at most seven days for a future time on an enabled day. If none matches, it returns the stored time plus seven days. For an alarm saved twenty days ago, every candidate in that window is still in the past, so the fallback gives a time that has already gone by. The search has to start from now, not from the saved date. So before the day search, I advance the Calendar by whole days, using add on DAY_OF_MONTH, while it is at or before System.currentTimeMillis(). Because the condition is "at or before", a stored time equal to now also moves forward. Stepping the Calendar by days, rather than adding a fixed number of milliseconds, keeps the wall-clock hour and minute. The doc comment needs to describe the new starting point, and the fallback becomes that first future moment plus seven days.

The day search still works from the adjusted time, so getDayIndex now reads the weekday of that future moment. I still need to check that the existing loop's own future-time check does not clash with this, though it is probably just redundant now. The test stores an alarm at 6:00 twenty days back, with only tomorrow's weekday enabled. It asserts that the next scheduled trigger equals tomorrow at 6:00 exactly. That pins both the day chosen and the time of day kept.